The setting-screen special offer dialog still builds its "shown" event name through an unclear third-party ad SDK helper. It also pulls the dialog width helper from the keyboard extension package. It should log plain event names and depend only on the app's own shared helpers, like the other offer dialogs.

Right now initialize() in SpecialOfferForSettingScreenDialogFragment logs its event through A_2.g("SETTING_OFFER_", PremiumEventState.SHOW.suffix). A_2 is an unclear helper in the ironsource adqualitysdk package. It is being used just to join two strings, which ties the fragment to an ad SDK internal for no reason. I'll replace it with plain concatenation, "SETTING_OFFER_" + the SHOW suffix. That should give the same event name, but I still need to confirm that A_2.g does nothing beyond joining its two arguments. The other dialogs are also moving to logEvent(name) with the name first, so this call fits that pattern.

getDialogWidth should be imported from com.syleto.core.extension instead of com.syleto.keyboard.extension. I need to check that the core module actually exposes it with the same signature. After that the A_2 import can go. A test should pin down that opening the dialog logs exactly SETTING_OFFER_ followed by the SHOW suffix, once.